The red-envelope detail screens branch on envelope state using the bare integers 1 and 2. A reader cannot tell what these mean without tracing the backend. The comparisons should name the states they mean, with no change to what users see.

In setData, the sender's random-envelope detail activity compares mEnvelope.getState() against the literals 2 and 1. State 2 drives the "all received in N seconds/minutes/hours" tip, which is built from the time difference. State 1 drives the received-versus-total tip and the continue-to-send button. The receiver-side RandomDetails activity has the same pair of checks, so both need the same edit. MemberRedEnvelope probably already declares named state constants, STATE_OVER and STATE_UNRECEIVE. I'd still confirm that their values are 2 and 1 before swapping them in, because a mismatch would silently flip which tip appears.

I'm not converting this to an enum or a switch. The values come from the model as ints, and the two independent ifs should keep their behavior. Any other state, including ones the constants don't cover, still falls through untouched. A test should assert that the tip and button text for states 1 and 2 are unchanged.